The XML analyzer misreads some real-world markup. An unclosed quote inside a tag makes it read past the tag's closing '>'. The character that starts tag collection can be ignored. A bare or unknown '&' in text comes out as the wrong character. It should handle these cases gracefully.

When the analyzer looks for a quoted value, it reads content bytes until it finds a quote. It gives up when qLocation reaches maxFieldBuffer_, or when readContentByte returns -1. With a stray or unbalanced quote, it reads straight through the closing '>' and swallows following content. I want '>' to end that search too, by throwing EOFException, the same way the buffer limit already does, so callers see a failure they already handle. In the COLLECTING_TAG state, eatTag() is called without the byte just read. If that byte is itself '>' or part of the tag, it is lost and the tag end can be missed. So eatTag needs to take ch, and its signature and body need updating to use it.

In the lowercasing and entity-decoding loop, a recognized escape writes its decoded character at outIndex. When an '&' is not a recognized escape, nothing is written there. The output probably keeps a stale character from compaction. Writing '&' explicitly keeps the literal ampersand. Tests should cover an unclosed quote followed by '>' and more text, a tag whose end byte arrives at the COLLECTING_TAG transition, and text like "a & b" or "&bogus;", which should keep the '&'.